The post feed's click-handling class has been renamed from PostClickHandler to PostClickListener, but the Injector interface still refers to the old type. The build breaks until dependency injection knows the new name. Feed post clicks should keep getting their dependencies injected exactly as before, under the new class name.

The Injector interface imports app.posts.feed.PostClickHandler and declares injectPostClickHandler taking that type. It also has a default inject overload that forwards to it. Since the class is now PostClickListener, all three references have to move to the new type. The AppInjector implementation must change with them: its override and its graph.members lookup have to use PostClickListener.class, or it no longer implements the interface.

I keep the method name injectPostClickHandler and only change its parameter type. Renaming the method would touch every implementer and any direct caller for no real gain, and callers that go through the overloaded inject(...) never see the name anyway. One thing to check is that no other inject overload now collides with a PostClickListener parameter, for example if some other type shares that name. I also need to search the project for leftover references to PostClickHandler. A test should confirm that calling inject on a PostClickListener fills its injected fields.